Item checks and creative-tab entries across the mod wrap every `ModItems.X.get()` call in an explicit `(Item)` or `(ItemLike)` cast. The casts add noise and need extra imports. The checks should read cleanly with the casts gone and behave exactly as before.

In `MobCameraItemUtil.isCameraDevice`, the stack is tested against `MOB_ATTACH_CAMERA` and `MOB_CAMERA_DISPLAY`, and each registry object's `get()` result is cast to `Item` before it goes to `m_150930_`. The `Item` import exists only to support those casts. The same pattern shows up in the door key check, the SCP-5000 suit helpers, and the creative tab, which casts to `ItemLike` throughout. Dropping the casts is the smallest fix. It is probably only valid if the registry fields are typed so that `get()` already returns an `Item` subtype, and the compiler will tell me that. Keeping a cast would only restate the type.

After the casts are gone, the `Item` import in this class becomes unused, so it goes too. I keep the `ItemStack` import. I want the same cleanup applied to the other files in this pattern, so the codebase stays consistent. The runtime behavior is identical. A simple test is to check that `isCameraDevice` still returns true for each camera item and false for some unrelated stack.